After login, the main screen ends up holding two Home tabs and two Teach tabs. The tabs that onCreate builds stay in place, and a second pair is stacked on top when the account callback returns. Only the newest pair is visible. When account data arrives, it should replace the existing pair, leaving exactly one Home and one Teach tab. The stale copies waste memory and can load data twice.

The test helper that follows the splash into MainActivity treats the duplication as expected behaviour. Its comment says the account callback loads a second pair of tabs. It waits for two HomeFragment instances and four courses and trusts that the newest Home tab is the one shown. So onCreate adds a Home/Teach pair, and the callback probably adds another instead of swapping the first pair out. In MainActivity, the callback should remove or replace the fragments it finds rather than add to them. I'm choosing replacement over keeping the onCreate pair and telling it to refresh. That way the fragments don't need to learn how to reload on an account change, though that choice still needs a look.

Counting to two no longer works once there is only one fragment, so the test has to tell the old one from the new. I'll drive the activity through an ActivityController. After create(), I grab the HomeFragment that onCreate made. Then I move through start, postCreate, resume and visible. I wait until the newest HomeFragment is a different instance and four courses are loaded. Finally I assert exactly one HomeFragment and one TeachFragment, which pins the replacement and forbids leftovers.